The view fields in the category detail screen (FenLeiActivity) and the feedback screen have meaningless names: t1, t2, imge and i1. This makes the code and its tests hard to read and easy to mix up. The fields should say what each view shows, and the behaviour should not change.

FenLeiActivity binds the title view to t1, title1 to t2 and img to imge. It reads a VideoModel from the "model" extra and sets its name, its jieshao (introduction) text and its zhaopian photo into those fields. FeedbackActivity binds btnSubmit to i1 and changes its background on click. I'll rename the fields to name, introduction, photo and submitButton. I'm keeping the view ids (title, title1, img, btnSubmit) as they are. Renaming the ids would touch layouts and other screens for no gain. The missing null check on the model stays as it is, because this is only a rename.

The generated binders write straight into these fields by name. So FenLeiActivity_ViewBinding and FeedbackActivity_ViewBinding have to change along with the fields. Their "field '...'" error strings and explanatory comments need updating too, so a failed lookup names the right field. ScreensTest reads imge and i1 directly, so it needs the new names as well. The tests should still check that the photo gets a drawable, that the submit tap sets the tijiaobg2 background, clears the text, shows "提交成功" and closes the screen.